The view binding classes do not all find child views through the same helper. LayoutHomeBinding imports viewfinder.ViewFinder, while sibling bindings import views.ViewFinder or z1.ViewFinder, and PipLayoutBinding calls a findViewById variant. Keeping several look-alike lookup classes is confusing, and it is unclear whether they behave the same. I want every binding to use the standard AndroidX view binding lookup for child views. Each view should still be looked up by the same id, in the same order, and a missing view should still produce the same error.

Today LayoutHomeBinding's bind method walks a nested chain of null checks inside the missingId block. It sets id to each resource constant and looks the view up with ViewFinder.findChildViewById on rootView. The ids are drag_parent, drawerLayout, hamburgerList, headerLayout, home_app_update, homeFrame, navView, podcast_parent and progressBar. The included layouts (dragParent, headerLayout, homeAppUpdate) are wrapped by their own bind calls as soon as they are found. parentHomeView is simply rootView cast to ConstraintLayout. Only when every lookup is non-null does it construct the binding. That ViewFinder comes from a package named viewfinder. Its name is unclear, and it does not match the views and z1 packages the other bindings import.

The cleanest fix is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById. The call sites outside PipLayoutBinding already use exactly that method name and argument shape, and it is the helper the ViewBinding library provides for generated bindings. Another option is to pick one of the existing ViewFinder classes and point everything at it. That would leave a custom helper whose behaviour I would still need to vouch for, so it is worse. In this file the change is just the import plus the nine call sites. The generic return type of the AndroidX method lets the typed assignments (DrawerLayout, RecyclerView, NavigationView and so on) keep compiling without casts. The sibling files that already cast can keep their casts harmlessly.

I have to preserve behaviour carefully. The id variable must still be set before each lookup, so a missing view reports the right resource name. That includes the ids taken from com.android.kotlinbase.R rather than the local R. Eager binding of the included layouts stays as it is, so a failure inside DraggingWidgetBinding.bind still surfaces before the later ids are checked. The ClassCastException behaviour for a non-ConstraintLayout root also stays. One question is whether the old viewfinder helper searched only direct children or the whole subtree. findChildViewById searches descendants, which is what these layouts probably rely on. I should still check that no binding depended on narrower semantics. That matters most for PipLayoutBinding, which used findViewById before.

The module needs the androidx.viewbinding dependency, and that probably has to be confirmed in the build config. The old ViewFinder classes can be deleted once nothing references them, but I need to search for other users first. A test should inflate layout_home and assert that every field binds. It should also remove one child, for example the one with id homeFrame, and assert that the NullPointerException message names that id.